In the order list, rows sometimes show the wrong action buttons. After scrolling, an order can show cancel, pay, detail, take or evaluate buttons that belong to a different order, and orders whose status is not 1 to 4 can show buttons they should not have. Also, tapping contact on an order whose merchant has no chat account does not show the "该商户未注册聊天" toast properly. Each row's buttons should match only its own order's status, and that toast should simply appear.

OrderAdapter's bind method looks up btn_cancel, btn_pay, btn_detail, btn_take and btn_evaluate. It switches on the status and sets the matching ones to VISIBLE for statuses 1 to 4. Nothing ever hides a button first, and the existing comment says so outright. RecyclerView reuses holders, so a row that once showed a status-1 order keeps its cancel button when it is rebound to a status-3 order, and any other status inherits whatever was there. The simplest correct fix is to set all five to GONE before the switch, so each case only has to turn its own buttons on. I am leaving btn_contact alone because it is not part of the status logic here. The alternative of adding explicit GONE calls inside every case is more code and still misses the default branch.

The contact failure callback, for errCode 253, calls Looper.prepare, shows the toast and then calls Looper.loop. That throws if the thread already has a Looper, and otherwise loop never returns, so the network thread stays blocked. I will post the toast to a Handler on Looper.getMainLooper() instead, which needs the Handler import. A test should scroll or rebind rows of mixed statuses and check that every row shows only its own status's buttons, including a status outside 1 to 4 showing none of the five. A second test should check that the toast appears for error 253.